Several helpers in HealthUtil are named for the wrong data. `maxScore` actually returns the largest exam id from a comma-separated list. `joinExamNames` and `findExamName` return exam creation times, not names, and take exam ids where the parameters are called "categories". Callers such as the login and sync tasks, the home screen and the side menu read misleadingly because of this. The helpers and their parameters should be named for what they really handle, with unchanged behaviour.

`maxScore` splits the string on commas and parses each piece with Integer.valueOf. It keeps the largest value, starting from 0, and returns it as a string. Callers then use that string as the key of the newest exam, and "0" means there is no exam. `joinExamNames` walks the ids in order and appends each matching exam's getCreateTime() followed by ";". `findExamName` returns the create time of the exam whose getExamId() equals the given int, or null. None of them deals with scores, names or categories. So the fix is purely a rename, to maxExamId, joinExamTimes and findExamTime, with parameters and locals to match. I'm not adding deprecated aliases because every caller lives in the app and can be updated alongside: LoginTask, SyncExamsTask, HomeFragment, LeftMenuFragment and HealthUtilTest. I'll still check the project for any other references.

Behaviour has to stay exactly as it is. The tests should keep pinning these cases. "107,118,110" gives "118", and all-negative ids give "0". An empty string still throws NumberFormatException. Unmatched ids are skipped in the joined times, and "999" alone gives "". A missing id or a null list gives null from findExamTime. While I'm in related code, I'll tidy a few other misleading local and parameter names in nearby classes the same way.